In ExerciseViewUtils, buildExerciseCategorySpinner names its local spinner exerciseSpinner even though the spinner lists categories, not exercises. That invites confusion with the real exercise spinners nearby. The variable name should say what the spinner holds. Behaviour must stay the same.

Right now buildExerciseCategorySpinner creates a Spinner, fills an ArrayAdapter with the sorted results of ExerciseDb.getAllCategories, attaches the listener and returns it. The local is called exerciseSpinner, which reads like the spinners that populateExerciseSpinnerForCategory fills just below. The name probably came from copying exercise-spinner code and never got updated. Renaming it to categorySpinner inside the method is enough. The method is public, but its name is already accurate, so callers are unaffected.

This belongs with other naming fixes: aceLayout becomes rowLayout in EditCardValuesView, the buildExerciseLabel parameter becomes text, and setKeyKeepScreenUnlocked becomes setKeepScreenUnlockedDuringWorkout so it pairs with isKeepScreenUnlockedDuringWorkout. The Settings rename touches the call site in MainActivity. Since the spinner change is a pure local rename, no test should see a difference. The only check is that the project compiles and the category spinner still lists categories in case-sensitive order.